The image-clipping helper in the check fragment declares a bitmap local at the top, assigns it once and returns it immediately. This adds noise to a short method. It should return the cropped bitmap directly, with the same behavior, so the method reads cleanly.

Right now getClipImage declares an uninitialized Bitmap named img, computes the crop origin and size from the four corner points, then stores the result of Bitmap.createBitmap in img and returns it on the next line. The variable has no other use: nothing reads it between the assignment and the return, and it is never reassigned. It is a redundant temporary, and lint tools usually flag that kind of thing.

I will drop the declaration and return the createBitmap call directly. Everything else stays as it is: the min/max corner arithmetic, the zero-width check on sourceImage, and the arguments passed to createBitmap. Any exception createBitmap throws still reaches the caller unchanged. Nothing else in the file depends on the local. A test only needs to confirm that clipping a known bitmap with a fixed set of corners still gives the same size and pixels as before.